Filling a form from a record is unreliable for two widget types. A checkbox stays unchecked when the record holds a real boolean rather than the text "true" or "1". A date picker shows the month after the one stored, so "2026-12-24" does not come back as 24 December. Separately, when the camera returns without any image in the media store, the image lookup should report no path instead of failing. These need to work and be covered by tests so form screens and photo capture stop misbehaving.

When a record is applied to a layout in DalmeriaActivity, each tagged view is matched against a record field and filled from its value. The CheckBox branch compares the raw `value` to "0", "false", "1" and "true". A Boolean true is never equal to the String "true", so a checkbox fed a real boolean is left as it was. The code already builds `stringValue` from the value, and the TextView and DatePicker branches use it, so the fix is for the CheckBox branch to compare `stringValue` as well. That way booleans and numeric or text flags go through the same path. For DatePicker, the code splits the string on "-" and passes the month straight to `updateDate`. That call counts months from zero, so the stored month is shifted forward by one. Subtracting one from the parsed month fixes it, and the reading side still has to add one back.

In WidgetsTest I want a test that builds a LinearLayout holding a CheckBox tagged "+agreed" and a DatePicker tagged "+starts". It applies `new Record("agreed", true, "starts", "2026-12-24")` through `applyRecordOnLayout`, then asserts the box is checked and the picker reads back as year, month + 1 and day giving "2026-12-24". December is a good choice because an off-by-one there pushes the month past the end of the year. The value also has no leading zeros, so plain integer joining matches the input exactly.

The second test covers `getImageFromResult(null)` when the media store has no images. Under Robolectric I can register a small ContentProvider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns an empty `MatrixCursor` over whatever projection it is asked for, and the other methods are no-ops. The test then asserts that the result is null. I still need to look at how `getImageFromResult` walks the cursor and handles a null intent. If it moves to the first row without checking, or reads a column from an empty cursor, it will need a guard so the "no image" case returns null.

The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, CheckBox, DatePicker, LinearLayout, ShadowContentResolver and `assertNull`. The test calls `applyRecordOnLayout` and `getImageFromResult` directly on `mActivity`. I should confirm both are reachable from the test's package.